In SessionUtils, the local variables in getNetworkConfig and getSessionToken carry misleading names: a ReaderConfig is held in variables called "user" and "auth". This makes the session and token logic harder to read and easy to confuse with real User objects. The code should read clearly, with no change in behaviour.

Today getNetworkConfig reads the stored JSON under KEY_READER_CONFIG and parses it with Gson into a ReaderConfig. It keeps the result in a variable named "user" and returns null if parsing fails. getSessionToken then holds that same ReaderConfig in a variable named "auth" before pulling out the JWT. A few lines later the method really does deal with a User through getLoggedUser, so "user" and "auth" blur the line between the reader's config and the logged-in user. I'll rename them to "config" and "readerConfig". That matches their type and makes the fallback from reader JWT to user token easy to follow.

This is a pure rename, so nothing else moves. The try/catch and printStackTrace stay, as do the null check before getJwt and the fallback when jwt is null. A separate method or cleaning up the Gson construction is out of scope. Existing tests should still pass. Worth pinning down: getSessionToken prefers a stored JWT and falls back to the logged user's token when there is none.